The person-page binding still relies on the click dispatcher class under its old name, and so do the merchant-page and product-details bindings. The click adapter in the callback package is getting a new name, closer to the usual data-binding listener adapter naming. Every binding implementation needs to follow it so the project keeps compiling. Each of the eight clickable views on the person page must still reach the same handler case as before.

Today this binding imports callback.ClickDispatcher and implements its nested ClickCallback interface. In the constructor it builds eight dispatchers, each holding this binding and a source id. The ids run from 1 to 8 and are spread across mCallback2, mCallback3 and mCallback5 through mCallback10. After that, invalidateAll sets flag 3 so the first pass attaches those listeners and fills the user fields. The adapter class is being renamed to ClickListenerAdapter, and its callback interface goes with it. The merchant-page and product-details bindings switch in the same way, so this file has to switch too or it stops compiling. I am doing a straight rename of the import, the implemented interface and every constructor call. I am not adding a local alias or keeping the old class around. A shim would leave two names for one concept across many binding classes.

The source ids must stay exactly as they are. The dispatch switch keys on them, so moving any id would send a click to the wrong handler case. The product-details binding also renames its override from onCallbackClick to _internalCallbackOnClick. The interface method has probably changed, so this file's callback override still needs a look to make sure it matches. A test should check that the class compiles against the renamed interface. It should also check that clicking each of the eight views reaches the same handler branch as before, and that the first binding pass still attaches all the listeners.